The Config canvas talks to the graphics helper through names that do not say what those members are for. The height taken off the screen is called a soft-key height, the redraw flag and the tick counter have vague names, and the image slots are named after what they were assumed to hold. These need to match the helper's real naming. Also, whether the menu was opened with Back is known only inside key handling, so other code cannot read it. Config should expose that, plus switches to turn off collisions, make the player invulnerable and skip MIDI.

Today Config reaches into Gfx through several names. sizeChanged calls Gfx.resetGraphics and takes Gfx.softKeyHeight off the screen height, or zeroes it below 150 px of total height. The command and key handlers set Gfx.needRedraw when the menu opens. drawSplash and drawLogo paint through Gfx.screenGraphics, read Gfx.splashImage and Gfx.logoImage, and call Gfx.drawSprite. paint increments Gfx.frameTick and wraps it to 0 once it goes above 127. The graphics side and its other callers (Game, Scores, GameScreen) are moving to names such as hudHeight, backgroundPending, graphics, imgSplash, imgControlBriefing, drawSpriteFrame and tickCounter, so Config has to use the same names or it stops compiling.

The approach is to rename every reference and keep the logic exactly as it is. The sizeChanged threshold stays at 150. The splash and logo stay centred by halving screenWidth and screenHeight plus the HUD height. The wrap test stays at "> 128 - 1". I could keep old aliases in Gfx to spare this file, but two names for one field would let the two drift apart, so I am updating each call site. The logo slot becomes imgControlBriefing. I am taking that as the slot's proper name, not as a change to which image is shown. The comments that still say "frameTick" and "soft-key strip" describe the same behaviour and can be reworded later.

The second need is backPressed. It is currently a local inside the key handler, declared and reset to false on every key press, so nothing else can ask whether the menu came up through Back. I am making it a public static on Config. The key handler keeps resetting it to false before it checks the key codes. commandAction needs the same information, so in the branch that opens the menu I set it to whether the command is backCommand. One edge case: when the game is loading or transitioning, that branch is skipped and the flag keeps whatever value it had before. Readers of the flag should only trust it right after the menu has opened.

Alongside it I am adding three tuning flags. checkCollisions defaults to true, invulnerable to false, and noMidi is left at the Java default of false. With these defaults, play should be unchanged until someone flips them. Whether the collision, damage and sound code actually reads them still needs checking in those classes. Declaring the flags alone does nothing.

Other things need to move with this. Every Gfx member Config uses must exist under its new name, and so must the ones Game, Scores and GameScreen now use, such as Gfx.drawTerrainTile, Gfx.randomUpTo and Trig.scale. Any other class still on the old names will fail to compile, so I need to search the whole project. Anything that wrote to the old local-scope backPressed logic has to be aware that the field is now shared.

A test should pin down the following. sizeChanged with a height of 150 or more gives screenHeight equal to height minus hudHeight. Below 150 it gives screenHeight equal to height, with hudHeight at zero. The tick counter goes 0 through 127 and then back to 0. The splash image still lands centred for a given screen size. backPressed is true after backCommand opens the menu, false after menuCommand opens it, and false after an ordinary key press that is neither the menu key nor the back key.